The remote model classes import Gson's SerializedName under the unclear alias b_2, and one class also renames EmailRemote to Email. This hurts readability and makes search harder, since a reader cannot tell what @b_2 is. Every annotation should read as plain @SerializedName, and types should go by their real names. JSON field names and behaviour must not change.

Right now CreditStepScorePersonalDetail imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each constructor property. That covers address, birthDate, birthPlace, cellNumber, fatherName, firstName, gender, lastName, maritalStatus, nationalCode and phones. Many sibling models use the same alias. PersonalDetail, RequestPostGatewayPaymentLink, both UserDetail classes and UserDetailRemote are among them. The tac UserDetail also aliases EmailRemote to Email. The alias hides nothing and does nothing. It only makes the annotation hard to recognise. I'll drop the "as" clause and write @SerializedName everywhere, keeping every string literal exactly as it is. In the tac UserDetail I'll spell the email type as EmailRemote. The socialPayment UserDetail uses a plain Email type, which isn't an alias, so it stays.

I keep each file's existing use-site target. Some files use @field: and this one uses a bare annotation. Changing that could change where the annotation lands, and that is out of scope. Other files that still use b_2 need a sweep, probably with a grep for "as b_2". A round-trip Gson test on a couple of these models should show that the JSON keys serialize and deserialize unchanged.